When a fund top-up is paid through the payment link, the app shows the receipt, but the top-up is not registered again with that payment. It should be submitted a second time carrying the receipt number, so that the back office can match the payment to the request.

Today the paid-link test only waits for the PaySuccessOrFailureFragment, checks that receipt "0450000101" appears on screen and that the link status is "Paid". The top-up request is probably recorded once before the payment, and nothing follows once the payment succeeds. I want the success path to register the top-up again with the receipt filled in. I prefer a second service request over editing the first one, because the backend keeps a list of requests and the pre-payment record should stay as it was. The receipt probably needs to be read from the payment result and placed into the request under "receipt_Number", the key the backend expects.

The test should wait until serviceRequests() has exactly two entries and check that the second one's receipt_Number is not blank. A failed or cancelled payment must not trigger this second request. The validation tests assert that no request is sent at all. I am giving that emptiness check a message that dumps serviceRequests(), so that if the new success path fires a stray request there, the failure shows what was sent.